When there is no save file yet, choosing Load on the title screen should not break the game. Right now it fails on the missing file. The game should start with its usual starting values and go on to the main scene, so a new player can press Load safely.

Today loadgame reads "data/save.txt" with loadStrings and then calls unhex on load[0], load[1] and the following entries. When the file does not exist, loadStrings probably returns null, so the first index throws and the Load button fails. The simplest fix is a null check at the top of loadgame that returns early. The game then keeps the values it already has. I could hide or disable Load when there is no save, but that touches the title screen logic. Guarding the read itself also covers any other caller of loadgame. A save file that exists but has too few lines would still fail on indexing. That case is separate and needs its own look.

For the test, I extend the existing DemarrageTest case, which already backs up the player's save and puts it back afterwards. It first deletes the save and starts the game through Jeu.demarrer. It then presses ENGLISH and LOAD and checks that money is still 1500000. Finally it draws once and asserts that the scene is a Main. This confirms the missing-file path both keeps the starting values and reaches the main scene.